The music player carries defensive code for situations the game probably never produces: a null settings array, out-of-range volume levels, track numbers without an id entry, and a per-file record of players that failed so they are never retried. This makes a small class harder to read and to check against how it is really used. The wish is for the player to assume the inputs the game actually supplies, while keeping the one firm promise: a media failure never stops the game, and that track simply stays silent.

Right now the constructor tolerates a null settings array. setVolume clamps the level into 0..100. player(track) falls back to the track number itself when ids has no usable entry, and it bounds-checks the file index. It also turns a missing resource stream into an explicit exception and sets a failed flag so that file is never attempted again. The same habit of guarding against inputs that probably never arrive appears in the neighbouring classes being trimmed alongside this one. I want this class to read as what it is: ids[track][0] chooses the file, and the player is made and prefetched on first use.

What keeps the game running is the catch of Throwable around stream lookup, createPlayer, realize and prefetch. I keep it. A missing resource gives createPlayer a null stream, which it probably rejects with an exception. That still lands in the catch and gets logged, so the track stays silent. Without the failed array, players[f] stays null after a failure, so every later call for that track tries again and logs again. The class comment therefore has to drop "and is not tried again". setVolume will store the level as given. Whether every caller really stays within 0..100 still needs a look, because the doc comment keeps that range.

A test should pin down two things. A track whose file cannot be loaded must make player return null without throwing. The normal mapping through ids[track][0] must pick the expected file.